The dismiss gesture handler tells its page listener to dismiss the context menu, which ties a generic page gesture to one specific reaction. Listeners should instead hear that a page gesture happened and choose their own response, such as closing menus, popups or other transient UI.

Today DismissGestureHandler reacts to a dismissing touch in two places. One is the early path that dispatches an INSTANT gesture event and then cancels interaction handling. The other is the release path guarded by (dismissedByTouch || armed) and isWithinTouchSlop(content). Both call listener.dismissContextMenu(). The handler's type parameter appears to be a PageGestureListener, so a method named after one piece of UI leaks a consumer's concern into the gesture layer. Any listener that wants to hide something else must either overload that name or be wired separately.

I'm renaming the callback to onPageGesture() and calling it at both sites, keeping the dispatchGestureEvent calls, the cancelInteractionHandling() call and the reset of dismissedByTouch and armed untouched. I'm not adding a second callback beside the old one, because the handler should report what happened rather than prescribe a response. The PageGestureListener interface and every implementation need the rename, and implementations that previously closed the context menu should probably keep doing so inside onPageGesture(). Tests should pin that onPageGesture() fires once on the early path and once on a release within slop, and not at all on a release outside slop.